The organization member screen's code is hard to read because of its local names. In the member-loading callbacks, variables are called datastr11, list11, list22, datastr, msgg, mm and storeTextEntity, and the department-click parameter is called companyName although it holds a department name. The check for which members need a staff lookup compares against a bare 0. I want these names to say what they hold, and the staff check to read as a staff check. Nothing the user sees should change: same requests, same ordering, same lists.

The fragment loads its data in two steps, and both run inside OkHttp callbacks. The first callback reads "result", then "data", and Gson parses that into OrganizationMemberInfo objects. Those feed the path node and a message to initialDataHandler. The second step fetches the department, reads "vchar_p3" to choose orgType, and then requests the members. It maps each GZQBaseOrgMemberInfo to a BaseOrgMemberInfo. It collects the ids whose type value is 0 for getBatchStaffInfoFromServer. Finally it posts the list to membersHandler, with requestSeq in arg1. The logic is fine. The names are the trouble: datastr11 and list11 appear in both callbacks, list22 gives no hint of what it collects, and msgg, mm and storeTextEntity are just noise.

I'll rename each one by what it holds. The raw "data" string becomes dataJson in both parsers. The parsed lists become memberInfos in the first step and orgMembers in the second. The collected ids become staffIds, since they are exactly what the batch staff call takes. The "vchar_p3" string becomes vcharP3, matching the key it comes from and the query parameter it is sent back as. The Message locals become message. The cast list in membersHandler becomes memberInfos. The WaterMark local becomes waterMark. In onDepartItemClick, the parameter is renamed to departName, because it names a department and is passed as the name of the OrganizationPathNode. This is only a parameter rename, so any override or interface that declares the method can keep its own parameter name. Even so, it makes sense to line those names up across the listener.

The one change that goes beyond a rename is the `getType().getValue() == 0` test. I'd rather compare against OrganizationType.STAFF.getValue(), since the code around it already uses the enum (INDEPENDENT_COMPANY), and the comment says only these ids go to the staff lookup. I still need to check that the enum really has STAFF and that its value is 0. If it does not, the swap changes which ids are sent, and that is not acceptable for a readability change. An alternative is to compare the enum constants directly with base.getType() == STAFF. I'll keep the getValue() form, though, so the comparison stays numeric exactly as it is now, with no doubt about how Gson fills in the enum.

Everything else should stay exactly as it is. The members URL still carries orgType, state=0 and the vchar_p3 value. The empty-list early return still happens before any node or message. The requestSeq guard in membersHandler is untouched, and the JSON-error path still posts an empty list. Each new name replaces the old one consistently within its own scope. The two callbacks each declare their own dataJson and message, which is fine because they sit in separate anonymous classes or blocks. I'll check that none of the new names shadows a field of the fragment, for example a field already called memberInfos or message.

The same cleanup makes sense next to this fragment: the cookie variable that is called token in the select-contact activity, the ressultMsg typo in onCreateWindow, id_2 in the user detail fragment, and the list called List in the contact adapter. These can all go together, so that the contacts area reads the same way throughout.

A test should show that behavior is unchanged. Given a members response with mixed types, only the entries whose type is STAFF should go into the batch staff request. The posted BaseOrgMemberInfo list should keep the server's order, ids and parentIds. A vchar_p3 of "1", in any case, should give orgType "1", and any other value should give "0,1,3". A stale requestSeq should still be ignored. Tapping a department that is already on the path should still be a no-op.